Two things in Player are wrong. When the local player drops to 0 hp and later respawns, the pose is never recorded, so the death pose and the standing pose after respawn are lost. Also, the guild roster from command 1001 is rebuilt into a separate team list instead of the guild list, where the rest of the client reads it.

Right now setMotion only calls setAnimation(motion, 0) and clears dead when motion is 0. It never touches the Player's state field, so code and tests that read state see a stale pose after a 0 hp event or a respawn. I'll have setMotion also write state = motion. That keeps animation and pose in step at one point, so each caller doesn't have to set both. The test should deliver 2111 for the local player and expect state 5, then deliver 2110 and expect state 0 and restored health.

For the guild, clearMembers empties GameState.players, but resetMembers empties GameState.teamMembers. readItemList2 clears and fills teamMembers, and the leader lookup also searches it. So the 1001 roster ends up in a different list from the one 853 clears. I'll remove resetMembers and make readItemList2 clear, search and fill GameState.players. A test should deliver 1001 and check the first entry's name. Other users of teamMembers still need a look.